The alarm settings screen's repeat-days text can show the wrong alarm's days. When any alarm is edited through the provider while the screen is open, the text is rebuilt from that alarm, even if it is a different one. The settings screen, and the other alarm view models, should react only to updates for their own alarm.

AlarmSettingsFragmentVM keeps the provider it registered with in alarmProvider so onCleared can unregister. It registers itself as a listener after the first updateRepeatDaysText call. But onAlarmUpdated passes whatever AlarmConfig it receives straight to updateRepeatDaysText. The provider probably notifies every listener about every alarm, so an edit to any alarm overwrites repeatDays with that alarm's days. I'll keep the alarm passed at init in a new nullable field next to alarmProvider. In onAlarmUpdated I'll return early unless the incoming id matches the stored one. I compare ids rather than whole objects because the updated config is a changed copy and won't be equal to the stored one. While the stored alarm is null, the id check fails and updates are ignored, which is fine.

The two AlarmViewModel classes have the same blind listener and need the same id guard. The one that reloads its alarm should also store the updated alarm, so that its next comparison still uses the current id. A test should check that an update for another alarm id leaves repeatDays unchanged, and that an update for the screen's own alarm still refreshes it.